The database code still calls Realm through meaningless short aliases such as m0.v0(), which makes it hard to read and to maintain. BaseActivity and the other classes that use the database should use Realm's real public API, and their behaviour should stay the same.

BaseActivity keeps a field named statusBarHelper whose type is g.b.m0. In initBaseView it fills that field with m0.v0(). Judging by the rest of the app, m0 is Realm and v0() returns the default instance. App sets things up with m0.A0 and m0.D0, and the queries use E0, i and k. No reader can guess from these names what the calls do. I am swapping the import for io.realm.Realm, the field type for Realm, and the assignment for Realm.getDefaultInstance().

I am keeping the field name statusBarHelper, even though it is misleading. Subclasses or other code may still refer to it, and renaming it would widen this change. The rename has to be done in every file at once. App's configuration (schemaVersion 4 plus DatabaseMigration), ExamScoreActivity, SplashActivity, TestActivity's executeTransactionAsync, and PersonalFragment's queries all need to be converted together, because the g.b imports go away. I do not expect any change in behaviour. Nothing here closes the instance, so that stays as it is. A check should confirm that the app builds, that an activity opens, and that the default Realm is returned with the configured schema.